In the simple dialog's password field, tapping the eye icon to reveal the password does not make the field behave as a normal visible text input. Revealing should show the entered text plainly, with a regular text keyboard, as it does when the password is hidden again.

The eye toggle in SimpleDialog switches dialog_edit between two input types. The hide branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class leaves the class bits at zero, which is TYPE_NULL. The field then probably loses its text keyboard or does not behave like a text field, so revealing the password behaves differently from hiding it.

The smallest fix is to give the reveal branch the same class as the hide branch, so it becomes TYPE_CLASS_TEXT combined with the visible-password variation. That makes the two branches symmetric. I keep the visible-password variation instead of switching to plain TYPE_TEXT_VARIATION_NORMAL, because it keeps suggestions and autocorrect off while the text is shown. The setSelection call that puts the cursor back at the end stays as it is. The comment that describes the visible branch as using the variation alone has to be updated. A test should toggle the eye and check that the input type's class is TYPE_CLASS_TEXT in both states, and that the cursor ends up after the last character each time.